An order item row that has already been built ignores a later switch to input mode. It keeps showing the plain value, so a hint, a length limit or a typed number has nowhere to go. Switching mode after the row is built should turn the row into a working input that edits its value.

Right now setMode only stores the new value in mode. bindData has already inflated stubOrderItem for the old mode, so the row still shows that old layout. A phone row set to mode 1 after construction then has no usable edit field for setItemHolder, setMaxLength or setItemValue. I could make every setter check the mode and inflate lazily, but that spreads the logic thin. I would rather undo the earlier inflation. I find the view that sits where the stub was: ivItemClear.parent for mode 1, otherwise tvItemValue. I take it out of its parent and put stubOrderItem back at the same index, set the new mode, and call bindData again. If the value matches the current mode, nothing happens, which also avoids tearing down a layout for no reason.

This relies on the stub's inflated root being exactly ivItemClear's parent in input mode and tvItemValue in the other mode. That needs checking against the layouts. Lookups such as etItemEdit also have to be refreshed by bindData. The test should take an already built phone row, switch it to mode 1, set a hint, a length of 11 and a value, and then assert both that getItemEdit returns the number and that the number appears in the row's text.